The shared UI base classes have a reworked API. Hooks, binding access and helpers now have new names, and the binding is read through an accessor that fails loudly when the view is gone. CouponErrorDialog still overrides the old hooks and reads the old binding property, so it no longer fits its base class. The dialog must move to the current contract and keep its behaviour unchanged: confirm closes it, the title follows the error message or its resource, and a dismiss signal closes the sheet.

CouponErrorDialog extends BaseUiStateBottomSheetDialogFragment. Today it reads views through a plain `binding` property and wires the confirm button in `observeState`. It diffs state in `onUiStateChanged` and reacts to `DismissSignal` in `onUiSignal`. The base now exposes `requireBinding()` instead of the property. The state and signal hooks are now `renderState` and `handleSignal`. The hook that replaces `observeState` is named `unbindUiState`. That name is unclear for a place that sets a click listener, so I still need to check when the base calls it. If it runs at teardown rather than setup, the confirm button would never get its listener. This is the same wider rename that turns `getKoinScope()` into `scope` and `back()` into `dispatchBackPressed()` elsewhere.

I keep the bodies as they are and only retarget them. `rootView`, `showMessage` and `showMessageResId` switch to `requireBinding()`. I spell out the full function type on `bindingInflater`, (LayoutInflater, ViewGroup?, Boolean) to FragmentCouponErrorBinding, instead of leaving it inferred from the `inflate` reference. That stops the override from silently picking a different overload if the base signature moved. It also needs the LayoutInflater and ViewGroup imports. I could have added a local `binding` alias to the base to keep the diff small, but that keeps the old access pattern alive. I would rather the dialog call the checked accessor directly.

The behaviour to preserve is in `renderState`. On the first state `prevUiState` is null, so both the message and the resource id are applied. After that, each is applied only when it changes, and a null value never clears text set earlier. A test should pin down several things: the first render sets the title, a repeat state does not reset it, and a later null leaves the title as it was. It should also check that tapping confirm calls `viewModel.onConfirm()` and that `DismissSignal` dismisses the dialog.